In the AEPS add/update bank screen, the two network calls that load and save the retailer's bank details are wrapped in needless `let` blocks. There is one around `ApiClient.service` and one around the resulting disposable. This nesting makes simple request code harder to read and maintain. Flatten both methods into a plain call chain. The requests, callbacks and subscription cleanup must behave exactly as they do today.

In both `bankDetails()` and `setRetailerBank()`, the code calls `ApiClient.service.let { it1 -> it1.getRetailerBank(...) ... }` or the `setRetailerBank` equivalent. The lambda returns the subscribed `Disposable`. After that, `disposable.let { d -> compositeDisposable.add(d) }` registers it. Neither `let` does anything. There is no null check, because neither is `?.let`. The lambda only renames the receiver, and the result is the same as calling the method directly. The extra brace level pushes the whole Rx chain one indent deeper. It also splits the closing braces, so it is easy to misread where the subscription ends.

I'll start the chain at `ApiClient.service` and call `.getRetailerBank(...)` or `.setRetailerBank(...)` on it directly. I'll keep `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the success handlers and the `showErrorDialog(it, this)` error handlers exactly as they are. Then I'll call `compositeDisposable.add(disposable)` directly. The `isNetworkAvailable(this, true)` guard stays as it is. If `ApiClient.service` turned out to be nullable, the plain `let` would not have compiled its member call either, so the direct call is no riskier. This is a pure refactor, so the check is behavioural. Both requests should still fire with the same arguments, errors should still show the dialog, and the disposables should still be added to `compositeDisposable` so they are cleared with the activity.